Files whose header version is anything other than 5 currently get no palette at all, so their indexed pixels (the 16-colour and smaller images) cannot be turned into colours. Those files should get the 16-colour palette stored in their header, while version 5 keeps its 256-colour palette.

Right now the reader stores the encoding in identifier and returns at once unless it equals ImageHeader.TAG_FIVE, so only version 5 ever gets colours. For version 5 it marks the stream, skips dataLength - 16 - 769 bytes to the end-of-file palette, and reads the marker byte, expecting 12 for the 256-colour block. Every other version leaves the reader empty. The row decoder now packs planes into one byte per pixel whenever bits times planes is at most 8, so those indices need a palette to look up.

Instead of an early return, I move in.mark(dataLength) ahead of the version test and do the skip and marker read only for TAG_FIVE. Other versions keep identifier as the encoding and fall through past the identifier == 12 test, probably into the branch that reads the header's 16 colours; I still need to check that branch and the reset. A version 5 file whose marker is not 12 probably falls back to the header palette too. Tests should confirm a non-5 file gets its header colours and version 5 still gets 256.